ActivateTrialJobTest copies the steps for getting through the activation dialog: wait for it, skip the intro if it shows, tap "free month". The shared helper for activating a trial has the same steps. Keep them in one place so any future change to the dialog needs one fix.

Today JobSupport.activateTrial waits for the activation dialog, clicks information_crypviser_skip if it is shown, clicks btnFreeMonth, then waits up to 90 seconds for the answer and asserts on the result. ActivateTrialJobTest needs only the first half. It wants to tap "free month" and then pause and stop the activity while the answer is pending. So it repeats the wait-skip-click sequence inline, reaching into the dialog each time. That is why it imports View.

I am splitting activateTrial. The dialog steps go into a public askFreeMonth(RootActivity) that returns the free-month button, because activateTrial's wait checks free.isEnabled(). activateTrial calls the helper and keeps its own wait and asserts. The test calls askFreeMonth instead of its copy and no longer needs the View import. Its lifecycle calls and its wait for the activation_success toast stay as they are. Behaviour should not change, so the point to check is that both tests still pass unchanged.